On the shop detail screen, the struck-through original prices (the points price for exchange items and the shop price for purchase items) look wrong. The text rendering degrades, likely losing anti-aliasing, so it appears jagged. The strike-through should be added without losing the label's existing text styling.

In `ShopDetailAct`, both branches set the strike-through by assigning `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags`, once on `integralPrice` and once on `tvShopPrice`. Plain assignment wipes every flag the TextView's paint already carried. That probably includes anti-aliasing and may include other text flags the view or its style set. So the crossed-out price gets a line through it but draws rougher than the text around it.

I'll OR the strike-through bit into the current flags for each view. That keeps what is there and only adds the line. Adding `ANTI_ALIAS_FLAG` by hand would be a narrower fix: it would miss any other flags and would still override the view's own setup. Since the bit is OR'd in, calling this again when the screen rebinds is harmless. Nothing here ever clears the flag. If one view could later show a price that is not struck, that would need its own handling, so this still needs a look. A test should check that both views keep their anti-alias flag and also have strike-through set after binding.